Fragments built on BaseFragment cast `mActivity as Context` before passing it to helpers such as progressDialog and PermissionUtils.requestPermission. The casts are redundant and produce "no cast needed" compiler warnings. They should go so the code is cleaner, with behaviour unchanged.

In MessageFragment, `mActivity` is cast to Context in two places: when `progressDialog(...)` is built in the view-creation path, and in the camera permission request through `PermissionUtils.requestPermission`. If BaseFragment now declares it as an Activity or Context (probably), the cast is a no-op and only adds warnings. Dropping the cast at each call site removes the noise. Wrapping access in a helper is not needed when the declared type already fits the parameters. I still need to check how `mActivity` is declared in BaseFragment, because if it is nullable these calls would stop compiling.

The same cleanup runs across NotificationFragment (the Intent constructor) and MonitorFragment (`ContextCompat.getColor`). In those files the `android.content.Context` import becomes unused and goes. In MessageFragment I keep the import if other code there still uses Context, which seems likely given `mContext`. A compile with no warnings, plus a smoke test of the upload dialog and the camera permission prompt, is enough.